The explorer list's data binding implementation, which wires a SwipeRefreshLayout and an EmptyViewSupportRecyclerView, is written against types and methods with unclear short names (e_2, o_2, a0_2, and calls like d(), i(), q(), n(), r()). Nobody can tell which data binding override or LiveData call each one is. It also does not line up with the public androidx data binding and lifecycle API that the rest of the bindings are moving to. I want this class to use the library's real types and method names, with its binding behaviour exactly as it is today.

Today this binding does a small job. The public constructor builds an eight-slot bindings array from viewIndexMap through o_2.k and hands the views to ExplorerListBinding. It clears the tags on the MotionLayout and refreshLayout, then calls q(view) and i(). The i() method sets dirtyFlags to 8 and calls n(). In d(), when any bit in mask 13 is set, it takes initialRunLiveData from fileExplorerViewModel and registers it with r(0, live). It reads the value with live.d(), unboxes it with o_2.o, and uses the result to set a flag that drives actionView's visibility. The l(localFieldId, i, obj) method ignores every field id except 0, and only i == 0 marks the binding dirty. The view model setter sets bit 4 and calls c(8) and n().

The behaviour is fine. The problem is that none of these names say what they are. All but one of the @Override comments point at o_2, but "d" and "i" give no hint that they are executeBindings and invalidateAll. a0_2 reads as an arbitrary type rather than LiveData. The sibling binding classes, such as the text recycler, the shimmer pager and the activation form, are being moved onto DataBindingComponent, ViewDataBinding and LiveData at the same time. Leaving this one behind would keep a second, unreadable vocabulary in the codebase.

I am doing a one-to-one rename onto the library's public names and leaving every method body's logic alone. The mapping is: l is onFieldChange, d is executeBindings, g is hasPendingBindings, i is invalidateAll, q is setRootTag, n is requestRebind, c is notifyPropertyChanged, r is updateLiveDataRegistration, o is safeUnbox, and LiveData's d() is getValue(). I could keep thin alias methods under the old names, but that adds indirection for no gain. The one call that is not a pure rename is the bindings mapper: ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument. The constructor therefore passes component through along with view, the count of 8, null and viewIndexMap.

The edge cases I need to keep are the null paths. When fileExplorerViewModel is null, live is null. It still goes into updateLiveDataRegistration(0, null), which probably just drops any earlier registration, and bool stays null. safeUnbox must turn that null into false, as o_2.o did before, so the visibility branch behaves the same. The dirty-flag arithmetic is untouched. Bit 8 from invalidateAll still falls inside mask 13, so the first executeBindings still applies the visibility. Bit 4 from the setter still forces a re-read from the new view model.

ExplorerListBinding has to extend ViewDataBinding with a constructor that accepts DataBindingComponent. That needs a look alongside this class. The sibling implementations change in the same pass. Several comments in this file still refer to d(), i() and r(), and the @Override comments still name o_2. They no longer match the method names, and I should refresh them so they don't mislead the next reader.

A test should inflate the layout and check that the binding reports pending bindings after construction. It should check that the first executeBindings applies actionView's visibility. It should also drive initialRunLiveData through true, false and null and confirm the visibility follows, with null handled like false. It should check that onFieldChange returns false for any field id other than 0, and that a change with i == 0 on field 0 marks the binding dirty. Finally, it should check that setting a new view model marks the binding dirty and notifies property 8.